The SOAP-with-attachments handler mislocates or mishandles the SOAP part in several ordinary cases. If the start parameter is the last one in the Content-Type header, one character of the part id is lost. If no part is declared text/xml, an arbitrary part is chosen. A part typed "text/xml; charset=utf-8" is not recognised. The whiteboard parse can fail when no byte buffer was produced, and after a processing exception a stale result can still go into the response. The handler should find the right SOAP part, or report that none exists, and should not return leftover output after a failure.

To find the SOAP part id, the code cuts the element after the start prefix and modifier. It then drops the last two characters on the assumption that a closing quote and one separator follow the value. That only holds when another parameter comes after start. When start ends the header, only the quote follows, so the id loses its last character. The fix is to read up to the first double quote in the remaining element, which is probably the closing quote because the modifier likely takes up the opening one. If no quote turns up, I take the whole remaining element. Either way I keep the trim.

The fallback search over the parts map sets soapPartId to each key as it goes. If nothing matches, the last key visited is returned, and with HashMap ordering that key is arbitrary. I could track a separate candidate variable, but setting soapPartId to null after the loop is the smaller change and leaves the early return on a match as it is. Callers then get null when there is no text/xml part. I still need to check that every caller handles null instead of assuming it gets a key. The match itself compares the whole header value, so parameters break it. I split on ';' and trim the first piece before the case-insensitive compare, which keeps bare "text/xml" working.

When whiteboard is rebuilt from baos, baos can apparently be null on some path. In that case I fall back to the string stored under "data" in soapNode. I should confirm that this value really is a String there.

In processRequest, the catch block only logs, and a response is written afterwards anyway. Clearing whiteboardOut there stops half-built or earlier output from going out. I need to check how the response writer treats a null whiteboardOut. Tests should cover a start parameter at the end and in the middle of the header, a charset-qualified text/xml part, a multipart with no XML part returning null, the null-baos path, and an exception that leaves no stale output.